The video streaming quick-reply test does not exercise the screen the way a user does. It calls the stream set-up and the reply setter directly on the view model and waits for a finished flag, so it skips the app start-up that brings up the video SDK and the menu flow. It should instead open the quick-reply menu, pick the first offered reply, and check that the lock played it, that the other lock played nothing, and that the loading dialog and menu closed without error. It also must not leave TLS trust settings behind for later tests.

Today the quick-reply test opens the view model for "V7", calls initVideoStream() itself, then setQuickReply(3), and waits up to 40 idle steps for isFinishedQuickReply or an operationError before asserting the finished flag. That shortcut hides two things. The real app has already started up to level 2 before any screen opens, which is when the video SDK starts, and the test never gets there. It also bypasses the path a user takes: the quick messages arrive, the menu item is clicked, the popup shows, and a reply is picked from menuQuickReplyItems. The test can pass while that path is broken.

So I call Luna.getApp().initToLevel(2) before open(), and then drive the UI state step by step. I wait until vm.quickMessage is not null, click MenuIndex.MENU_QUICK_REPLY, wait for isShowMenuPopup, and call setQuickReply with the first menu item's replyId instead of a hard-coded id. Once the reply is sent, the screen shows a loading dialog whose spinner keeps the looper from ever going idle, so idleUntil cannot work here. I use waitFramesUntil instead, which advances the clock one frame at a time, and wait for isLoadingDialog to go false. The assertions then check what a user would see: operationError is null, the loading dialog is gone, and the menu popup is closed. The lock-side checks stay as they are: lockA played exactly 3 and lockB played nothing. Because the first menu entry is Message(3, ...), this still pins the reply to the right serial.

The broker helper sets the javax.net.ssl trust store properties, but the TLS provider reads the platform's default trust once and keeps it JVM-wide in org.conscrypt.SSLParametersImpl.defaultX509TrustManager. If an earlier test already created that trust manager, the new trust store is ignored. If this test leaves its own behind, later tests inherit a trust store pointing at a temporary directory. I clear that static by reflection right after setting the properties, and in the finally block I clear the three properties and clear the cached trust manager again. Reflection on a private field is brittle, but nothing public resets it.

There is one more broker issue. When mosquitto runs as root it switches to another user and probably can no longer read the cert and key files in the temp directory. Writing a user line with the current user.name keeps it running under the account that wrote them.

Other state has to be reset too, because the video lock's MQTT client, its manager singleton, and the repository's configReady flag are JVM-wide. Without a reset, the next test's app would reuse a client bound to this test's app and broker and would never fetch its own parameters. That reset belongs in the test application's teardown, next to the existing clearing of the RxPubnub holders, rather than in this test.